Tests that check what the app hands to other apps, such as a share sheet, a browser or a video link, each catch those intents their own way. Some attach an instrumentation monitor, others drain Robolectric's started-for-result queue. Tests also have to step back by hand when a screen finishes. The tests should have one shared record of outside intents and should follow finished screens back to the one below, so they read like a person's journey.

Right now AppDriver.recordStarts adds an Instrumentation.ActivityMonitor through ShadowInstrumentation and collects every intent started from then on. It exists because AppTest.settle() takes started intents off Robolectric's list while it follows the app's own activities, so an intent for another app is otherwise lost. Other tests instead pull nextStartedActivityForResult until they reach a chooser. ChannelsTest removes a finished PostMakerActivity's window by hand and resets activity. That is three ad hoc mechanisms for one concern.

The cleaner fix is to do it at the single point where intents are consumed, in settle(). An intent it doesn't open as an app activity goes into a sentOut list on AppTest. A stack of the activities it has started lets it drop back to the one below when the top one is finishing. With that in place, recordStarts and its Instrumentation/ShadowInstrumentation imports go, and the doc comment stops mentioning intents. DiscoverJobsTest asserts on sentOut instead. topWindow also has to skip windows whose content view belongs to a finishing activity. Tests should pin down that sentOut stays empty on the members-only path, then holds exactly the YouTube intent. They should also check that posting leaves the user off PostMakerActivity.